The helper classes wired up by TopHitFragment have names that mislead readers. The listener that fetches charts for a picked country is called GenreSelectListener. The one that adds checked songs to a playlist is called CountrySelectListener. Others are only numbered, such as LoadMoreListener2, or vague, such as ToggleMainRunnable and ConfirmClickListener. This makes the fragment hard to follow and easy to break. Each of these classes should carry a name that says what it does and which screen owns it. Behaviour must not change.

TopHitFragment builds several small collaborator classes. The load-more listener is LoadMoreListener2. The country pick callback is GenreSelectListener, although its own doc says it clears the list and fetches charts for the chosen entry. After the confirm layout slides down, the fragment posts ToggleMainRunnable, and its doc says it shows the bottom bar and track info panel again. For adding checked songs to a playlist it uses CountrySelectListener. For a single song from the item popup it uses ConfirmClickListener and CountrySelectAdapterListener. None of this is a runtime bug, but the names actively mislead. Two of the "Country" names have nothing to do with countries, and the one that does handle countries is named for genres.

I am renaming rather than merging or reshaping because the classes already have clean single responsibilities, and their docs state them. The new names follow those docs: TopHitLoadMoreListener, CountryChartSelectListener, ShowBottomBarRunnable, TopHitCheckedPlaylistSelectListener, TopHitNewPlaylistClickListener and TopHitSongPlaylistSelectListener. The TopHit prefix matters because FavoriteFragment and PlayingArtworkFragment have similar helpers, and the same cleanup is giving those names such as FavoriteCheckedPlaylistSelectListener. Constructor arguments and the 550 ms post delay stay exactly as they are.

Anything that refers to the old names needs updating. HideLoadingRunnable holds a LoadMoreListener2, and ConfirmAddCallback holds a ConfirmClickListener. ConfirmAddCallback's interface also becomes ConfirmOnlyCallback. I still need to search the project for any other references, including reflection or proguard rules, if any exist. Since nothing here changes behaviour, a test mainly needs to confirm it all compiles. Beyond that, it should confirm that picking a country still reloads charts, that scrolling still loads more, and that both playlist paths, checked songs and the single popup song, still add the right tracks.